After a rotation or when the app is restored, the favourites tab's pager adaptor still points at an old favourites fragment, or at none. Anything that goes through the adaptor to reach the favourites tab then misses the fragment on screen. The adaptor's reference must always be the fragment the user actually sees.

The adaptor extends FragmentStatePagerAdapter and keeps a favouritesFragment field. It is probably set only when getItem builds the fragment for position 0; the pinged-offers branch makes a fresh FragmentPingedOffers each time. FragmentStatePagerAdapter does not always call getItem. When the fragment manager brings back fragments from saved state, instantiateItem hands back the restored instance, so the field stays null or points at a dead fragment.

I'll override instantiateItem, call super, and when position is 0 and the result is a FragmentFavourites, store it in favouritesFragment before returning it. This works whether the fragment is new or restored. Caching in getItem alone can't cover the restore path. The instanceof check guards the cast. Callers of the field probably still need a null check for the time before the first instantiation. A test should recreate the activity, then check that the adaptor's favourites reference is the same object the pager shows at position 0.